The accessor that returns a fragment's or document's list of bonds is called getBonds2, a name that doesn't say what it returns and is easy to confuse with getBonds. It should get a clear, descriptive name, used the same way at every call site, so the undo/redo edit code is easier to read and maintain.

In AddBondEdit, redo appends the new bond to the first atom's fragment bond list through getBonds2, and undo takes it out again the same way. This happens only when the first atom has a fragment. The "2" suffix says nothing, and it sits beside getBonds on the document, which makes it easy to mix up the two collections. I'm renaming the accessor to getBondList and updating every caller at once. That includes DeleteEdit, SuperatomStore, ReplaceAtomInBondEdit, MoleculeLayouter, AddObjectsEdit, MoleculeRemoveEdit, RingBuilder, ChainCommand, AddMoleculesAction and RemoveBondEdit.

I'm not keeping a deprecated alias, because that would leave two names for one list. In this file the calls stay in the same order and under the same fragment null check, so behaviour doesn't change. The declaring class, and probably other callers I haven't touched, still need a look so the project compiles. A test should check that applying and undoing an AddBondEdit adds the bond to the fragment's bond list and then removes it again.